The upload, content-loading and continuation classes pass results and completion flags through a home-grown holder type that is imported from several different packages. This is confusing and fragile. Callers should use Kotlin's standard mutable reference holders instead, with behaviour unchanged.

UploadVideo takes an onComplete holder of the ContinuationHandle type from app.util. It writes to it in two places. The ProgressCallback assigned to session.primaryState stores the reported state. The check on session.currentState stores Result.success(state) when uploaded is at least total. Other files import an identically named handle and a FlagHolder from app.holders, app.refs, refs and sa. Nothing ties these together, so they should all move to one stdlib type. I'm switching the parameter to Ref.ObjectRef<Any?> and writing through element instead of value. That matches the signatures MandalsLoader, LatestContentIdQuery and LoadStoredValue are moving to, and the continuation classes' fields.

Keeping the element type Any? means both existing assignments, a bare state and a Result, still compile unchanged. I'm not tightening the type here. Every caller of UploadVideo needs to construct a Ref.ObjectRef now, and that still needs a look. A test should pin two cases. When an upload is already complete before the check, element holds Result.success of that state. When the upload finishes afterwards, the callback writes into element.